The shared list adapter base in the common e2v UI module should carry explicit types for its items and view holders. The timer's select-item list adapter must then state which item model and holder it works with, so the compiler checks them instead of leaving them loose.

SelectItemAdapter extends ItemListAdapter with no type arguments. Its onCreateViewHolder already returns a SelectItemViewHolder, built by switching on viewType against SelectItemType ordinals, and the items it shows are BaseSelectItem models. Since ItemListAdapter is probably becoming generic over item and holder type, the bare reference no longer states what the adapter handles. I bind it as ItemListAdapter<BaseSelectItem, SelectItemViewHolder> and import BaseSelectItem. Using the concrete holder rather than a wider base type keeps the onCreateViewHolder return type in line with what the base now expects.

Elsewhere, every other subclass of ItemListAdapter needs the same type arguments, and I still need to check the bind and item-access methods in this class and in SelectItemViewHolder for casts that the generics now make redundant. The viewType-to-SelectItemType ordinal coupling is unchanged. A test should build the adapter with a list of BaseSelectItem and confirm each view type still yields the right holder and binds.